When a statement inside a transaction fails, a later commit on the database session quietly rolls the whole transaction back, and the caller still sees success. A sale can then be reported as recorded when it was never written. Commit should report this failure to the caller, and also any other error from the database's commit.

Today DbSession.commit() calls commit on the underlying connection, catches any SQLException, logs it and returns normally. That swallows real commit errors. It also misses a subtler case. With PostgreSQL, once a statement errors inside a transaction, the transaction is marked failed, and commit() turns into a rollback without throwing. So callers such as the sale-recording path probably believe their work was saved. ProductBarcodeLogic already wraps commit() in a catch for SQLException, but it needs a dead `if (false) throw` just to compile. That shows the signature was the gap.

I'll make commit() declare SQLException and rethrow after logging. Before committing, I unwrap the connection to BaseConnection and read getTransactionState(). If that state is FAILED, I still commit so the connection is cleaned up, and then throw. Checking after the commit won't work, because the state resets by then. Every caller of commit() now has to handle SQLException, so the dead-code trick in ProductBarcodeLogic can go, and other callers still need a look. A test should force a database-side rejection: a check constraint on stocks that refuses a negative quantity. It should then assert that recordSale returns null and leaves no sales row.